Event-bus calls across the game container, home screen, piggy-bank view and related listeners go through an unclear wrapper, `i46.f()`, with one-letter methods. That makes register, unregister and post calls hard to read and check. Callers should use the greenrobot EventBus API directly, with the same behavior.

Today `GameContainerFragment` registers itself with `i46.f().v(this)` in `onViewCreated` and, during teardown, releases the UI builder and bridge proxy and then calls `i46.f().A(this)`. Across the other callers the pattern is consistent: `v` registers, `A` unregisters, `q` posts and `o` checks registration. The piggy-bank view also already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So `i46.f()` is probably the default EventBus instance under a hard-to-read name. I plan to replace it with `EventBus.getDefault()` and its real method names: register, unregister, post and isRegistered. I won't add a new façade, because that would just bring back the same indirection.

This has to be applied everywhere `i46` is used, or the codebase ends up with two spellings for one bus. That covers the fragment, `HomeActivity`, `CacheClearListener`, `ConfirmListener`, `GameTimeStatistician`, `SpeedPassOutsideGameUIBuilder`, the piggy-bank view and the list view model. I should also check that `i46.f()` really returns the default instance. If it is a separate bus, events posted on one bus would no longer reach subscribers registered on the other. The guarded register in `show()` still needs to avoid double registration. A test should confirm that the fragment receives events after `onViewCreated` and stops receiving them after teardown.